Calling openFile on the download plugin never answers when a viewer or share chooser launches, so the page's promise hangs. Separately, a paused download's record keeps its old content length, so the page shows a wrong total for paused downloads. Both should report correctly.

In openFile the plugin builds a view intent. If resolveActivity finds an activity, it starts it. Otherwise it tries a share intent through a chooser, and rejects only when nothing can share. Neither success path calls call.resolve(), so the JavaScript side waits forever. The fix is to resolve right after startActivity in each branch. Resolving there means "the app was launched", not "the user finished viewing". That matches what a caller can actually observe.

In the progress path, the row update writes downloaded_bytes and last_modified_at but never content_length. A download paused partway therefore reports whatever length was stored earlier, probably nothing useful. I'll also put contentLength into the same ContentValues so one update keeps both fields consistent. Tests should check that openFile returns success and starts an ACTION_VIEW intent with a content URI when a viewer is registered. They should also check that a paused download's info reports the served file's full length beside the half-way bytes.